Registration has two problems. If the server is down, or its reply is empty or "Fail", the app still leaves the registration screen as if it had succeeded, so the user cannot retry. The date picker dialog is also declared in a way the framework cannot re-create on its own, which can crash on restore. After a failed reply the user should stay on the Registration screen, and the picker should survive being re-created.

In onPostExecute of the registration task, isUpdated starts out true. Only a successful reply should set it, so any path that never touches it counts as success. A null reply from an unreachable server, or a "Fail" reply, therefore moves the user on. I want it to start false so that only a real success flips it. Then a failed reply keeps RegistrationDetailsEntryFragment on screen. The rest of that method I still need to check, to make sure the success branch sets it to true. A test with the server stopped should show the registration fragment still on screen afterwards.

SelectDateFragment is a non-static inner class that reads yy, mm and dd and calls populateSetDate on the outer fragment. The framework cannot instantiate an inner class when it restores the dialog, and the @SuppressLint only hides that. I could pass the date in through arguments, but onDateSet still has to reach the opening fragment. So I make the class static, call setTargetFragment(this, 0) in OpenDialog, and read the fields and call populateSetDate through getTargetFragment(). WorkInfoFragment and PersonalInfoFragment have the same inner picker, and PersonalInfoFragment also reads bday and the anniversary fields. Both need the same treatment so every date dialog restores cleanly.